The favorite-events sky view rendering code logs every message twice. It first emits a stray info-level line whose text is just "FavoriteEventsVM", then emits the real message with no tag. In logcat this doubles the noise, puts a meaningless info entry before each debug, warning or error line, and leaves the useful messages untagged, so they cannot be filtered by the view model's name. Each log call in this rendering path should produce a single entry, tagged "FavoriteEventsVM", at its intended level, with the message text unchanged.

RenderEventSkyViewCoroutine logs at several points: when the render is cancelled, when it fails with an exception, when celestialObject1Id is null, when rendering starts, for the preview request parameters, for the close-up toggle, for a successful render, and when the renderer returns null. Each of these currently calls Timber.i("FavoriteEventsVM") and then makes a separate Timber.d, .e or .w call. The first call is not a tag. It logs an info message whose body is the literal string, and the real message that follows goes out with Timber's default tag.

The intent was plainly to tag the next log line, and the mistake was using i where tag was meant. Timber.tag(String) returns a Tree that applies the tag to exactly the next call made on it. So the fix is to chain the existing d, e or w call onto Timber.tag("FavoriteEventsVM") in each place. Each site then produces one line, at the same level, with the same format string and arguments.

I could have defined a tag constant or a small logging helper. But the tag string already appears inline at every site, and other files may use their own tags in their own way. Keeping the literal avoids adding a new name and keeps this change to the logging calls alone. Moving the tag into a constant could be a later cleanup if anyone wants it.

Edge cases: Timber.tag stores the tag on the next-call state of the planted tree. That is why it must be chained directly, with no other logging in between. Chaining guarantees this even in coroutine code, where suspension happens only at suspending calls, and neither Timber call is one, so no other log call on that thread can run between the tag and the message. The calls that use format strings, .d("... %s ...", args), keep their vararg arguments unchanged, so the formatting stays the same. The CancellationException handler still rethrows, and the general Exception handler still calls resetPendingState(). Only the logging lines in those handlers change, not the control flow. The error call keeps passing the throwable first, so stack traces are still logged.

Nothing else in this file needs to change. Other files in the project probably contain the same Timber.i-then-log pattern, and those are worth a search, but they are outside this change.

A test could plant a recording Timber.Tree and then drive the coroutine through the paths it can reach: a null celestialObject1Id, a successful render, a null result, a thrown exception, and cancellation. For each path it should assert that exactly one entry per message is recorded, with tag "FavoriteEventsVM" and the expected priority. It should also assert that no info-level entry whose message is just "FavoriteEventsVM" appears, and that the error path's entry carries the throwable.